The rule code compares IXBinding.getKind() against bare numbers such as 1, 2, 3 and 4. A reader has to lean on trailing comments or memory to know which kind of binding each number means. The comparisons should name the binding kind directly, so they are readable and cannot drift from the binding API's own values.

In AAI, the code that picks the declaration label branches on b.getKind() equal to 4, 3 or 2. Kind 4 gives "method" and appends "()" to the identifier. Kind 3 gives "field". Kind 2 casts to IXTypeBinding and checks isInterface. The meaning of each number rests only on the trailing comments. The same magic numbers run through the other rules: 1 for package, 2 for type, 3 for variable and 4 for method. If the binding API ever renumbered its kinds, every one of these checks would break silently.

I'll use the named constants on IXBinding (PACKAGE, TYPE, VARIABLE, METHOD) instead of adding a local enum or per-rule constants. That keeps one source of truth and leaves behaviour unchanged, provided those constants hold exactly 1–4. I still need to confirm that before relying on it. The same substitution has to happen in UIMPORT, UPC, AVNR, SO, UCATCH, UP, PIMPORT and any other rule comparing kinds. Existing rule tests should pass unchanged. A small check that the constants equal the old literals would pin the mapping down.